The traffic stats service misbehaves across its lifecycle. After it stops, its polling instance and the userId refresh keep running, and a later start can stack a second poller on top of the first. The "mac" and "uuid" fallbacks never take effect. The connection id from a chunk reply is updated off the main thread while the chunk code reads it there. All of this should be fixed so the service runs and stops cleanly.

Today refreshUserId re-posts itself through a fresh new Handler() on every pass. Nothing keeps a reference to that handler, so nothing can cancel it, and the service has no onDestroy that tears down the static instance. Once the service stops, the static instance and its pending callbacks stay alive, and the next start runs next to the leftover loop. I'll route the delayed refresh through the shared handler field. Then onDestroy clears everything with removeCallbacksAndMessages(null) and nulls instance, so the next start command builds a new one. The field still needs a check that it is created on the main looper. In the chunk builder, getString("mac") == null can never be true, because org.json throws for a missing key instead of returning null. That means the "NOT_AVAILABLE" fallback never runs, and isNull covers both a missing key and an explicit JSON null.

The response callback that sets connectionId and calls updateConnectionId probably runs on a network thread. Chunks are read and written on the main thread, so I'll read the long into a final local and post the assignment and the update through handler. A test should check three things: after onDestroy no refresh fires and instance is null; a chunk without mac or uuid gets "NOT_AVAILABLE"; and a chunkId 0 reply updates connectionId only once the main looper runs.